On the main screen, tapping the Status tab does not show the status feed. It falls through to whatever the default tab content is. Selecting Status should open the status feed, so users can post and then see, like and comment on posts from the tab bar.

Right now, `newTabFragment` in FreshTimeActivity only special-cases index 2, which returns `FindFragment`. Every other index goes to the `default` branch. Status is the second tab in the Health, Status, Find, Me order, so index 1 falls to the default, and the status feed cannot be reached by tapping its tab. That is why the feed test has had to build a `StatusFragment` by hand and add it to `main_content` itself. I'll add a `case 1` that returns a new `StatusFragment`. This matches how Find is wired and keeps fragment creation in one switch, rather than having callers inject fragments.

I should check that index 1 really maps to `tab_status` in the click handling, and that re-tapping the current tab still behaves as the class comment describes. The feed test should now click `R.id.tab_status` on the activity and find `listview_status` through the host. It should drop the manual fragment transaction, and probably also the `CloudTestApp` config override, so the test starts from the app's real Application. It should pin down that the list starts with zero rows and shows a post after one is made.